The URL-parsing class for storage requests is harder to read than it should be. It casts values from an already-typed query-parameter table for no reason. A flag called "isPage" actually marks that the session marker was found in the path. The system-file BLOB type is given as a bare byte literal. In setParameter, the storage ID and file size sit in vague temporaries. Please clean this up so that names and constants say what they mean. Parsing behaviour must stay exactly the same, since every download and upload URL goes through this code.

Right now, when URL encryption is on, the method value and the setParameter fields come from `HttpUtils.parseQueryString`. That call returns a `Hashtable<String, String[]>`. Each `qry_params.get(...)` result is still cast to `String[]`, which adds nothing. Because the table is generic, the compiler already knows the value type. Dropping the casts changes nothing at runtime and takes a lot of noise out of the long setParameter block.

The path-parsing branches are the confusing part. The comment says the boolean is "set when the session marker is found; the remaining tokens are then ignored". The variable, though, is `isPage`. It is set when the next token matches `stringTable[1]` case-insensitively. In that case `m_szSessionID` takes the token itself, and the guarded reads of `m_szSessionID`, `m_szContextName` and `m_szJSessionID` are skipped. Otherwise those three are read in order, as long as tokens remain. The flag has nothing to do with `m_szPage`, so the name misleads anyone reading the code. I will rename it `isSessionMarker` in both branches. The two blocks are near-duplicates, and renaming only one would leave them inconsistent. I thought about folding the two blocks into a shared helper. Their surrounding token handling differs, though, and this pass is meant to change nothing in behaviour, so I am keeping the structure and touching only the name.

Next is the system-file case. When `m_szMethod` equals `BLOB_SERVLET_GET_SYSTEM_FILE_METHOD`, the BLOB type comes from `StorageObject.getType((byte)0x10)`. A bare `0x10` says nothing about which type it is. I will use a named `StorageObject.TYPE_SYSTEM` instead. I still need to check whether that constant already exists on `StorageObject`. If it does not, I will add it with exactly the value `0x10` and the same byte type, so `getType` gets an identical argument. This is the same kind of cleanup going on next to it in the servlets. There, error IDs 33 and 34 become `StorageMsgID.FILE_NOT_FOUND` and `SYSTEM_FILE_NOT_FOUND`, and a literal 500 becomes `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`.

In setParameter, `strValue` holds the storage ID and `szTmpValue` holds the file size. Both are filled in the encrypted branch and in the plain `req.getParameter` branch. After that they go through `Integer.parseInt` and `Long.parseLong` when they are non-null and non-empty. Renaming them to `szStorageID` and `szFileSize` makes the later parse lines explain themselves. The checks and parse calls stay the same, so a malformed number still throws just as it does now, and an empty or missing value still leaves `m_nStorageID` and `m_lFileSize` untouched.

The edge cases worth keeping in mind all sit in the path parsing, and I must not disturb them. A matching marker token consumes the session slot and stops further reads. With no marker, session ID, context name and JSESSIONID are taken in that order. With too few tokens, the later fields keep whatever they had. None of this is affected by a rename, but in both branches I will re-read the conditions to be sure every `!isPage` becomes `!isSessionMarker` and none is lost.

Tests should pin down behaviour before and after. Parse a path whose session slot holds the marker, and check that `m_szSessionID` is the marker and the context and JSESSIONID stay unset. Parse one without the marker and check all three fields. Check that a system-file method request gets the same BLOB type string as before. Through setParameter, in both the encrypted and plain modes, check that storage ID and file size are parsed from their parameters and left at defaults when absent.